The callback behind word-list imports and the confirm-dialog action has fallen out of step with the code around it. The deferred task it runs now exposes `invoke()` and follows the `Function0` contract. The callback still uses the old result type, old `Book` field names and an old way of reading the language pair, so it no longer fits.

Importing a word list should still create a book named after the source, tagged with the current language pair's code. Confirming the dialog should still dismiss it and run its task.

Today `invoke` in `ActionCallback` returns `UnitValue.INSTANCE` on every branch.

In the import branch it:
- checks the word-count limit with `AppSettings.getTopActivity()` as context;
- builds a `Book` and writes `book.name` and `book.language`;
- gets the pair from `AppUtils.getSessionManager().getCurrentPair()`.

The dialog branch dismisses the `MaterialDialogBuilder` and calls `execute()` on the `MultiActionTask`. But `MultiActionTask` now implements `Function0` with an `invoke()` method and returns `Unit.INSTANCE` for every id except 12, so `execute()` is gone.

Here is what I'll change:
- Switch the shared return value to `kotlin.Unit.INSTANCE`, matching the task.
- Call `invoke()` in the dialog branch.
- Write the book name and pair code into `bookName` and `bookType`, which the `Book` class probably uses now.
- Read the pair through `AppUtils.getTranslationSettings().getLanguagePair()`.
- Take the word-count context from `com.bumptech.glide.c_2.C()`. Its name is unclear, so I'll confirm it hands back the same kind of context the check expected.

I'll keep the flow as it is rather than restructure it. `checkNotNull(pair)` stays, since the import is only reached after a pair is required. A failed count check still drops the words silently.

Other callers of the old names probably need the same renames, and that still needs a look across the project.

A test should pin down three things:
- For a successful import, the book's `bookName` equals the subject string and `bookType` equals `pair.toCode()`.
- The dialog branch dismisses first and then invokes the task.
- Both branches return `Unit.INSTANCE`.